For log files larger than the size limit, the transfer report is meant to show the file's head, a "bytes are skipped" marker, and then the last 9961472 bytes. Today the tail comes out short: it holds only the last 9961472 bytes minus the size of the head already read. The skipped count is also wrong. The file reader is never closed either, so every report leaks a file handle. The tail should really be the last 9961472 bytes, the skipped count should match, and the file should always be released. The comment above `queue.clear()` also misdescribes what the summary sees and needs correcting.

When the file length exceeds 19922944, the reading method reads whole lines into `buffer` until it reaches 9961472 characters. It then calls `reader.skip(length - 9961472L)`. But `skip` counts from where the reader is now, not from the start of the file. Since the head has already been consumed, the reader ends up that many characters too far in, and the tail is shorter than intended by about the head's size. The reported `skipped` number is inflated by the same amount. The old comment even admits this ("leaves roughly the head's size or less unread"). The fix is to subtract `buffer.length()` from the skip so the reader stops 9961472 characters from the end, less the one line the head loop reads past the limit and drops. After that, the partial line where the skip lands is still dropped and added to `skipped`, as before. `buffer.length()` counts characters, including the separators appended, not raw bytes. That is close enough for plain log text, but the byte figure is approximate for multibyte encodings or when the platform separator differs from the file's line endings.

The `BufferedReader` is opened and never closed, on any path. I'm wrapping the whole read in try-with-resources rather than adding a finally block. It closes the reader on both the normal return and on an `IOException` from `skip` or `readLine`, and it keeps the method short. The `return` moves inside the block.

The comment near `queue.clear()` currently says the summary lists only messages added later. With the companion changes elsewhere, `clear()` drops the items but the messages survive for the synchronize section until `removeSent`. The comment should say that. How `clear` and `removeSent` actually behave still needs a look in the queue class.

A test should use a file just over the 19922944 limit with known line content. It should assert that the output ends with the file's last line, that the tail section is about 9961472 characters long, and that the reported skipped count plus head plus tail is close to the file length. It should also check that the file can be deleted or reopened after the call, which confirms the reader was closed. A small file should still come back whole.